The attachment upload presenter's constructor declares its disposable container with the opaque type gw.a_2, while the rest of the app's presenters are moving to RxJava's CompositeDisposable. It should take the standard RxJava type so injection and the base presenter stay consistent.

Today AttachmentUploadPresenter's injected constructor takes DelegatingApiService, SchedulerProvider and a gw.a_2 named compositeDisposable, and passes all three to BasePresenter's super call. What gw.a_2 is remains unclear from the name alone. Many sibling presenters (UpdateBatchPresenter, TutorDashboardPresenter, EnquiryPresenter, BatchListPresenter and others) are switching that parameter to io.reactivex.disposables.CompositeDisposable. So BasePresenter and the Dagger provider probably expect CompositeDisposable now. This class would then no longer compile or inject if left alone.

I'll import io.reactivex.disposables.CompositeDisposable and change only the parameter type. The constructor still passes the same three arguments to super. The file uses a fully qualified gw.a_2 rather than an import, so there's no old import to remove. I should still check whether gw.a_2 appears anywhere else in the class, and confirm that a CompositeDisposable binding exists in the Dagger module. A test only needs to confirm the presenter builds through its injected constructor and that disposables added during an upload are cleared on detach.